The in-app update dialog downloads the new APK through calls whose names say nothing: a chain of single-letter methods on a class called `q`, and a listener with callbacks named `a`, `b`, `c` and so on. Nobody can tell which callback means "finished" or "progress" without guessing. The APK file name also comes from `com.qq.e.R.string.app_name`, another package's resources, not our own. Please make the update download readable and tied to the downloader library's real, documented API and to the app's own `app_name`. Downloading, progress notifications and launching the installer must keep working as they do now.

Right now `downloadApk` builds a task with `q.d().c(url).g(path).K(new i() {...}).start()`. The anonymous listener overrides `a` through `k`, each taking an `a_2` task. It is unclear what these names refer to. The bodies tell me what they mean, though. `b` clears the "isdownload" pref, cancels notification 2 and calls `installApk`, so it is the completion callback. `h` turns soFarBytes/totalBytes into a percentage and shows the progress notification, so it is progress. The signatures tell me the rest: `c` carries an etag and isContinue flag, so it is connected. `d` takes a Throwable, so it is error. `i` takes a Throwable plus byte counts, so it is retry. `k` takes only the task, so it is warn. Matching the remaining ones by arity and position gives blockComplete, paused and pending.

The fix is to call the liulishuo FileDownloader API by its public names. That means `FileDownloader.getImpl().create(url).setPath(path).setListener(new FileDownloadListener() {...}).start()`, with `BaseDownloadTask` as the task type and each override renamed to match. The bodies move across unchanged. I could keep the short names and add comments. But the library's own class and method names are what anyone reading the code will look up, and they stop the callbacks from being mixed up again. The same goes for the other call sites in the project that use single-letter names, such as the FloatWindow `e`/`d` calls, which become `updateY`/`updateX`. So this file is one piece of a wider rename.

The second problem is the string resource. `context.getString(com.qq.e.R.string.app_name)` reads the app name from another package's R class. That ties our APK file name to whatever that package defines. It appears four times: once in the `completed` callback and three times in `onClick`, which deletes the old `.apk`, deletes the `.apk.temp`, and starts the download. All four must switch to our own `R.string.app_name`. That `R` is already imported as `com.mivarex.xiaozhi.R`. The four uses must stay identical. Otherwise the path the installer opens would differ from the path that was downloaded, and the leftover file would survive the cleanup. The `.temp` deletion probably matches the downloader's partial-file naming. I'll keep it as it is.

FileDownloader needs `FileDownloader.setup(context)` before use. The new Application class does this inside `initThirdPartySdks`, which only runs once the user agreement is accepted. The update dialog probably only appears after that. Still, I should check that no update prompt can show before the agreement. The `b.d.a.*` imports go away, and the three library imports replace them.

For testing, I want to confirm four things. Confirming the dialog deletes both stale files. The download writes to `appDataDir + app_name + ".apk"`. Progress updates notification 2 with the right percentage. On completion the pref is set back to false, the notification is cancelled, and `installApk` gets exactly the downloaded path. A quick check that `R.string.app_name` returns our app's name is also worthwhile, because it now decides the file name.